The nested resource holder classes in the support libraries have meaningless names such as a_2, a and b. Readers cannot tell which class holds dimensions, ids or styleable indexes, and the comments that cross-reference shared values are hard to follow. The classes should carry names that say what they contain. The values, and their agreement across packages, must stay as they are.

In android.support.v7.d.a there are two nested classes. One is a_2, which holds dimension constants such as compat_button_inset_horizontal_material. The other is b, which holds styleable index constants and the int arrays CoordinatorLayout, FontFamily, FontFamilyFont and RecyclerView. Their comments tie them to android.support.b.h.a and android.support.a.a.b, which are equally opaque. Nothing in these names says "dimen" or "styleable", so anyone checking that the shared values stay equal has to open each class to learn what it is. I'll rename a_2 to dimen and b to styleable here. Alongside that, h.a becomes dimen and, in android.support.a.a, a_2 becomes id and b becomes styleable. Only the class names change. Every int constant and array literal stays untouched, because callers compare them by equality.

The cross-reference comments have to name the new classes, or they will point at classes that no longer exist. In this file the FontFamily comment must now refer to android.support.a.a.styleable. Any code that refers to the old nested names by qualified path will break on compile, so I still need to search the project for uses of a.a_2, a.b and h.a and update them. Outer class names stay as they are. A test should check that the FontFamily and FontFamilyFont arrays are still equal across both styleable classes, and that the shared dimen values still match.